Many activities build the same authorization request header themselves: a map holding "Authorization" set to the stored "token". Some do it in private helpers named header(), headers() or head(), and others inline it. The speed-play screen does this too, for its listening-day increment, handouts, listening-time reports and collect/uncollect calls. The duplicated code is easy to let drift apart when the auth header changes. All these screens should get the header from one shared place, with every request still sending the same header it sends now.

In the speed-play activity, a private header() method creates a new HashMap and puts "Authorization" in it from SharedPreferencesUtil.getInstance(this).getSP("token"). Several calls use it. initData passes it to estAdd and handouts. The leave-page report builds a separate SpeedPlayPresenter and calls addlistenerCourse with it. report() uses it, and so do addColl and deleteColl. The comments in the file note that addlistenerCourse, addColl and deleteColl send their second argument as a request header. Other activities have the same code copied under slightly different names, and the abstract CourseListActivity has a protected header() of its own.

I plan to rely on a single head() that all activities inherit, probably on BaseActivity. I still need to check that it exists there with the same return type, or add it. Every caller here expects a Map<String, Object>. One other screen assigns the result to a HashMap, so its declared type needs a look. I want one common name, not several, so I am dropping header() and headers() instead of keeping them as aliases. The base helper has to read the token on each call, as the local helpers do now. That way a token refreshed after login is picked up, and the leave-page report still gets a current header.

Once the local helper is gone, the SharedPreferencesUtil import in this activity is no longer needed. The HashMap import stays because params() and the collect branch still build maps. Subclasses of CourseListActivity call header(), so they must switch to head(). A test should check that each of these requests still carries exactly an "Authorization" entry equal to the stored token value.